The Tipo de Revendedor result panel does not behave like the other ABM result panels. The viewing, editing and duplicating dialogs are declared as empty anonymous dialogs, which probably leaves the required Aceptar/Cancelar behaviour undefined. Editing and duplicating also push their own modal panels into the loading dialog instead of going through the ABM's normal edit and new-entity flows. A duplicate should be a real new entity that cannot overwrite the selected row. Viewing, editing and duplicating should work through the ABM's standard forms, like the other entities.

Right now `visualizarEntidad`, `editarEntidad` and `onDuplicar` each build a `ManejadorDeCuadroDeDialogo(true, false)` as an anonymous subclass with an empty body. In editing and duplicating, the dialog is then read inside the `onSuccess` of the `Fachada.invocar` callback. Two things look wrong. First, the other panels I am bringing in line (the Proyecto and Lista de Precio result panels, and the static dialog classes in the Cuenta Contable con Percepción actions) all implement `validarAceptar`, `onClickAceptar` and `onClickCancelar`. That suggests the base class is probably abstract on those methods, so an empty body would not be a complete dialog. Second, the local `ventana` is not final but is captured by an anonymous callback. Under GWT's Java level that probably needs `final`.

The edit path currently swaps the loading content for a `PanelModalDeEdicionDeTipoDeRevendedor` built directly from the response, with hard-coded `-1, -1, true` arguments. The duplicate path swaps in a `PanelModalDeAltaDeTipoDeRevendedor`. It then reaches into the ABM's form through `ABMDeTipoDeRevendedor.getFormularioDeTipoDeRevendedor(abm)` to inject the copy and reload it. This bypasses whatever the ABM does when it opens an edit or a new entity itself, and the panel ends up knowing about form internals. The injected copy also still carries the identity of the row it came from. The existing doc comment on `onDuplicar` says the duplicate must not overwrite the selected entity.

My plan is to give each dialog explicit trivial implementations: `validarAceptar` returns true, and Aceptar and Cancelar do nothing. I declare each dialog `final`, matching the style of the new Proyecto and Lista de Precio panels. I considered the named static inner classes used for Cuenta Contable con Percepción. For three small loading or read-only dialogs in one file, though, anonymous classes keep the change local and match the other two panels.

In the edit callback I hide the loading dialog with `ventana.ocultar()` and hand the fetched entity to `abm.editarTipoDeRevendedor`. In the duplicate callback I hide the dialog and call `finalizarDuplicar()` on the fetched entity, which should detach it from the original. I then pass it to `abm.generarNuevaEntidadDeTipoDeRevendedor`. I still need to confirm that both ABM methods exist with those signatures and accept a ready-made entity. If they don't, they have to be added alongside this change. I also need to check what `finalizarDuplicar` actually resets. The view path stays the same apart from the dialog definition: it still passes only the composite id to `VisualizacionDeTipoDeRevendedorDTO`.

Edge cases need care. The response might carry no entity. The Cuenta Contable version shows a "not found" message in that case, and here I cast `getPrimerEntidadPersistenteDTO()` directly, so a null would reach the ABM. That is worth a follow-up check against what the ABM methods tolerate. The failure branch still calls `Mensaje.mostrarEnVentana(caught)`. I should check whether the loading dialog stays open after a failure, since only the success path hides it. Duplicating relies on `getGrilla().getObjetoSeleccionado()` being non-null, which is unchanged.

Tests should cover four things. Editing a row closes the loading dialog and opens the ABM edit form with the freshly fetched entity. Duplicating produces an entity that, once saved, creates a new row and leaves the selected one untouched. Viewing opens a dialog whose Aceptar closes it without side effects. A not-found or failed fetch does not leave a stray loading dialog or crash.